The about-screen model is hard to read and maintain because its constructor, service lookup and version argument use unclear names like i_2, a.a and d_2.d(). It should use the project's readable repository and utility APIs, and the about request should keep sending the same arguments.

Right now AboutModel takes an i_2 in its constructor and passes it to BaseModel. loadCustomers gets CommonApi through a.a(...) and calls getAboutInfo with com.blankj.utilcode.util.d_2.d(), a fixed 0 and the CPU architecture. The names say nothing about what they do. Other classes read the same value through d_2.d() as well, and they move to AppUtils.getAppVersionName(), so I'll make this file match. I'll type the constructor as IRepositoryManager and get the service through mRepositoryManager.obtainRetrofitService(CommonApi.class). Only the names change: the fixed 0 and CommonFormatUtils.getCpuArchitecture() stay exactly as they are.

Some things still need a look. BaseModel must accept an IRepositoryManager in its constructor and expose it as mRepositoryManager. Whatever wiring builds AboutModel probably needs to pass that type too. I'm treating d_2.d() as the app version name lookup, the same as in SplashPresenter, MainPresenter and ShadowTipChecker. A test should check that loadCustomers gets CommonApi from the repository manager and calls getAboutInfo with the version name, 0 and the CPU architecture.